API-level checks across the app are written as bare integers such as 30, 29 and 28 compared with Build.VERSION.SDK_INT. That makes the intent hard to read and easy to mistype. Every check should use the named Android version constants, and behaviour on every device should stay exactly the same.

In this file, two places pick the storage root by comparing Build.VERSION.SDK_INT >= 30. At or above that level they use the public Downloads directory from Environment.getExternalStoragePublicDirectory; below it they take the else branch. The literal 30 is API 30, which the platform names Build.VERSION_CODES.R. So I swap in that constant and change nothing else. The >= comparison stays, and each branch body stays as it is. The choice of folder per device must not move, because PermissionUtils and MainActivity probably build the same paths, and any drift would put files where other code doesn't look for them.

I could pull the check into one shared helper, but that would be a larger refactor than this cleanup needs. The same literal-to-constant swap also has to happen elsewhere: 29 becomes Q in the connectivity check, 28 becomes P in MainActivity, and the other 30 checks become R. R equals 30 exactly, so a test only needs to confirm the Downloads directory is chosen on API 30 and the else branch on API 29.